In AppControlValuesHandler, the stored consent value is held in a local called `flag`, which tells a reader nothing about what it gates. The branch that applies per-app policies should read plainly as "only with consent", so the consent dependency is obvious when this handler is reviewed or changed.

Right now the handler reads `HAS_APP_CONTROL_CONSENT` from the app control manager into a boolean named `flag`, before touching anything. It has already built the daily schedule before that read, then applies it through `addSchedule` for each day, and only afterwards checks `flag` to decide whether to build and apply the app policies from `cosmosMergedValues.common.applications`. The comment already explains that the read happens first, so the stored consent decides the pass. The generic name hides that. I'm renaming the local to `hasConsent`, in its declaration and in the one condition that uses it. Other helpers in the codebase are getting the same kind of clearer naming.

Behaviour stays identical. The read still happens before the schedule loop, so a consent change made later in the pass doesn't affect this run. The comment about returning false after schedules are applied, which leaves a partial update, describes existing behaviour. A rename doesn't touch it. No test change is needed beyond compiling. If existing tests cover the consent-off path skipping policies, they should still pass unchanged.